The lote form's three ficha questions (how the soil is, how water reaches it, what the slope is) no longer line up with the shared selector they use, so the form does not build. Each question should again show its text and current choice, and update when the farmer picks an option.

Right now LoteFormScreen calls SelectorFicha three times, inside the mostrarFicha block. Each call passes the question as titulo, the current value as valor, the list through opciones and a setter through onElegir. The selector's parameters have probably been renamed to pregunta for the question text and seleccionado for the current choice. Kotlin named arguments have to match the declaration, so these calls stop compiling. I could keep the old names on the selector with a wrapper, but that leaves two names for the same thing. Renaming at the call sites is simpler and keeps the form consistent with the selector.

Only those two argument names change. Opciones still receives TiposSuelo, Riegos and Pendientes, and each onElegir still writes tipoSuelo, riego or pendiente. Any other caller of SelectorFicha probably needs the same rename, so I still need to check that. A test should confirm that each selector shows its question and preselects the stored value, and that tapping an option updates the matching state.